In GameRenderer, the field that holds the app's ad controller is named `textLayer`, which suggests a text overlay rather than ads. The misleading name makes the per-frame ad display call hard to follow. Renaming the field to match what it holds would make the renderer easier to read and maintain.

GameRenderer keeps an AdController in a private field called textLayer. It gets that field from app.adsManager in attach(), and during frame updates it calls textLayer.showAdsView() when the field is non-null. The type and the source are both about ads, so the name is simply wrong. Someone reading the render loop would reasonably look for text drawing there. I'll rename the field to adsManager so it matches the GameController field it mirrors. I'm not introducing a new abstraction or changing the type, because the fix only needs to be about naming.

The rename stays inside the class. The field is private, so nothing outside GameRenderer can reference it. Behaviour doesn't change: the null check remains, and showAdsView() is still called at the same point, after screenLayout.update() and before the reload check. No new test is needed beyond confirming the renderer compiles and ads still appear on each frame as before.